Opening a picture from a link in the full-screen image view misbehaves in several ways. The download runs on the main thread, and strict-mode checks are switched off to allow it. Very tall images are meant to be cut down but end up shown at full size. Wide, short images crash the screen. A server reply that is not an image, such as an HTML error page, crashes it too. The screen should download without blocking the interface, cut tall images, show wide ones whole, and show nothing when the content is not an image.

Today `ImageViewActivity.onCreate` sets a permit-all StrictMode thread policy so that it can open the URL and call `BitmapFactory.decodeStream` on the main thread. When either side of the bitmap exceeds 4096, it builds a crop with a fixed height of 3379 and sets it on the view. It then unconditionally calls `setImageBitmap(bitmap)` with the original, so the crop is thrown away. A wide but short image, such as 5000 by 20, passes the size check but cannot supply 3379 rows, so `Bitmap.createBitmap` throws. When the reply does not decode, `bitmap` is null and the first `getHeight()` call fails with a null-pointer exception.

I'll move the download and decode onto a plain background thread and drop the StrictMode override, then post the result back with `runOnUiThread`. An executor or a loader library would also work, but one short-lived thread matches how small the screen is and leaves the other two sources, the path and the shared bitmap, alone. The crop height becomes `Math.min(3379, bitmap.getHeight())`. The crop and the uncropped case become separate branches, so only one bitmap is ever set. A null bitmap sets nothing, which leaves the view empty. The existing exception handling stays, now inside the thread.

Because the bitmap now arrives asynchronously, the existing test that opens an image and reads the drawable straight after `setup()` would race. It needs to wait until the drawable is non-null before checking the 30 by 20 size.

A new test should cover three cases through the backend's saved product image:
- A 30 by 5000 PNG shows as 30x3379, which proves the crop now sticks.
- A 5000 by 20 PNG shows as 5000x20, untouched and without a crash.
- An HTML body shows no drawable at all.

For the third case, Robolectric by default fabricates bitmaps from invalid data. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the test decodes to null the way a device would. The helper gives the background thread and the main looper time to settle before reading the view. It reports "none" when there is no drawable, and otherwise the width and height.